The generated immutable builders, such as the one for ToggleJoinToSend, end every fluent setter and every `from(...)` overload by casting `this` to the builder's own type. The cast is redundant because `this` already has that type. It adds noise, and IDEs and linters flag it as an unnecessary cast. We want these returns to hand back the builder directly, with identical behaviour for all callers.

In the `ImmutableToggleJoinToSend.Builder` each chaining method returns `(ImmutableToggleJoinToSend.Builder) this`. That covers both `from` overloads (for `ToggleJoinToSend` and for `TlObject`) and the `identifier`, `channel` and `enabled` setters. The builder is a nested class, and these methods are declared to return exactly that class. The cast therefore converts `this` to the type it already has and changes nothing at compile time or at run time. The state handling is unaffected: `optBits` still records that the identifier was set, and `initBits` still clears the required bits for channel and enabled. Null checks through `Objects.requireNonNull` also stay as they are. I am only dropping the cast. I considered turning the builder into a self-typed generic so it could be reused, but nothing here calls for that and it would complicate every signature.

The same pattern appears across the sibling immutables, including ToggleJoinRequest, SetStickers, SendScreenshotNotification, CheckedHistoryImportPeer and GzipPacked. Some of those spell the type as `Builder` and some fully qualify it. I am updating them together so the generated style stays consistent. The template or generator that produces these classes probably needs the same edit, otherwise the casts will come back, so that still needs a look. Existing builder tests should pass unchanged. A useful check is that chaining returns the same builder instance and that `build()` still rejects a missing channel or enabled value.